WebActivity names its toolbar title field `mTvYinsiTitle`, as if the title belonged only to the privacy-agreement screen. The activity shows several documents and sets the title from the "title" intent extra for all of them, so the name misleads readers. Rename it to something generic and keep the behaviour the same.

The field is bound to `R.id.toolBar_title` and filled from the "title" extra before the `flg` branches run. So it is a general toolbar title, not the privacy ("yinsi") one, and the current name suggests otherwise. I'll rename it to `mTvTitle` in `WebActivity`, on the `@BindView` declaration and the `setText` call. I'll do the same in `WebActivity_ViewBinding`, where the field is assigned in the constructor and cleared in `unbind`. The description string passed to `findRequiredViewAsType` should change too, so any binding error names the new field.

While I'm in that code, I'll rename the try-with-resources variable `open` to `stream` in both asset-reading branches. `open` reads like the method it holds the result of. This is naming only: view IDs, asset names and flag handling stay as they are. A check only needs to confirm the title still shows the extra's text and each branch still loads its text file.